The ButterKnife view-binding classes in the study, message and driving-record screens import androidx.annotation.i and androidx.annotation.u0. The annotation library has no types by those names, so the classes fail to compile. They should use the real, readable annotations so the project builds and stays understandable.

The binding classes are annotated with @u0 on their constructors and @i on unbind(). The imports point at androidx.annotation.u0 and androidx.annotation.i, which the annotation artifact almost certainly does not define. It is unclear why they carry these short names, but their placement matches ButterKnife's usual output: constructors marked @UiThread and the unbind override marked @CallSuper. So I rename them to those. Updating the imports alone would not work, because the annotation usages would still point at the short names. Every import and every usage has to change together.

Removing the annotations would also compile, but it drops real intent. Subclasses must call super.unbind(), and binding must run on the main thread. Some classes, such as the adapter holders, only import u0, so only that one changes there. Other binding classes in the project probably have the same issue and need a search. The check is that the module compiles and lint accepts @CallSuper on unbind().